Several names around file selection misstate what they do. The main screen's delete button calls a method named as if it restores the selection. Sharing goes through a hook named as if the list changed. The selection callback's third argument reads as a total. Behaviour stays the same, but the names should say what happens so the code is not misread.

Today the delete button in MainFragment.onClick calls restoreSelection. That method passes selectedIndexes to onSelectionRestored, and FilesFragment overrides it to show the delete confirmation dialog, so nothing is restored. Likewise, doActionForSelectedFiles(true) collects the selected non-directory items and hands them to onItemsChanged, which FilesFragment uses to share them. The listener's third parameter is called total in MainFragment and type in SelectionListener. Buttons turn on when it is above zero, so it probably carries the count of selected videos, which I still need to confirm at the place the callback is raised.

I am renaming rather than adding wrappers or keeping the old names as aliases, because two names for one hook would keep the confusion alive. I plan restoreSelection → deleteSelected, onSelectionRestored → onDeleteSelected, onItemsChanged → shareItems, and the parameter → selectedVideoCount, with the comments updated to match. Every subclass of FileListFragment that overrides the old hooks has to be renamed as well. An override without @Override would otherwise stop being called and give no compile error. Tests should pin three things: the delete button still shows the confirmation dialog, share still receives only non-directory items, and the toolbar buttons enable only when selectedVideoCount is above zero.